The tests repeat the same stream-filter-cast expression over getAllEntities whenever they need every entity of one type in a level. Some keep a private helper for it, and the shared sandbox only offers a count. The tests need one shared way to get a typed list of a level's entities, so they stay short and consistent.

Right now ToolsTest collects primed BaseTNTEntity instances in both the overworld and the nether with an inline stream that filters on isInstance, casts, and collects to a list. IgnitionTest and BlockEffectsTest repeat that exact pattern. EntityEffectsTest keeps its own private all(type) helper tied to its level field. Sandbox has count, which returns a long and gives no access to the entities, so IgnitionTest uses it in one place and the inline pattern in another. I'm replacing count with a generic entities(level, type) that returns List<T>. Callers that need a number call size() on it. That serves every call site, including the per-world loop here, where a field-bound helper wouldn't work.

Sandbox needs a java.util.List import. The inline stream ends in toList(), so switching to the helper keeps the element order and the unmodifiable result. All existing assertions stay as they are, including exactly one primed entity with a fuse of 40 in each world.